The default ad loader factory has fallen out of step with the rest of the ad core. It reads the slot's DSP identifier through an accessor that the other loader code no longer uses. It holds the result in an older loader type. For ad types 26, 1 and 23 it builds classes that are not the implementations those types should get. Because of this, the factory either fails to build against the current slot-config and loader APIs or sends those ad types to the wrong loader. It should pick the DSP and loader the same way the sibling factory and loader helpers do.

Right now the factory gets the DSP string from adSlotConfig.getSource(). It does this twice: once near the top and again before the switch, and both times it falls back to an empty string when the slot config is null. It then compares that string to a decoded constant and switches on positionConfigItem.getAdType() to build a loader into a PlatformAdLoader variable. The sibling DefaultAdLoaderFactory2 now reads the identifier from the slot config with getMessage(), and it returns the shared AdLoader type that AdLoadHelper and AdLoaderEntry work with. This factory should match it. If it reads a different field, the DSP comparison could quietly fail for every slot, and it would return null instead of a loader.

I'll switch both reads to getMessage() and keep the null guards exactly as they are. I'll also declare the local as AdLoader so it fits the factory's return type and the callers. That way I don't have to cast, and I don't have to keep a second loader hierarchy alive. For the per-type mapping, case 26 gets FullScreenVideoAdapter, which another case in the switch already uses. Case 1 gets InteractionExpressAd, and case 23 gets NativeExpressBannerAd. I'll check that each of these constructors takes the same six arguments (context, slot config, position item, listener, view config, id) and that each class is an AdLoader. The other cases stay as they are.

A test should build the factory with a slot config whose message matches the DSP and check the concrete loader class returned for types 26, 1 and 23. It should also check one unchanged type, such as 2, to guard the rest of the switch. A null slot config should still give an empty DSP without throwing. I also need to look at other callers of getSource() on this config type, and at any remaining uses of PlatformAdLoader, since they probably need the same change.